In the equation, inequality and system grid, the grid's own keys do nothing: pressing =, AC, DEL, (-) or the decimal point in a cell is refused, so values cannot be typed, evaluated, deleted or cleared from the keypad. After a cell is evaluated, it should show its value and accept no new typing until cleared. AC should then reset the grid and make it editable again. Right now this does not happen reliably. The grid needs to be usable from the keypad.

Today `handleKey` in `MatrixPresenter` returns false for every key. Each key therefore falls through to the generic hooks, and the class comment says those reject most editing keys in this mode. The presenter already has `onEvaluate`, `onClear` and `onDelete`. `BaseMenuFragment` has `onPlusMinus` and `onDecimal`. I will route =, AC, DEL, (-) and the decimal separator explicitly in `handleKey` using the `R.id` button ids, so the file needs the `R` import. For (-) and the decimal point I call the `super` versions on purpose. The overrides that the key would otherwise reach are probably the refusing ones, and I don't want to loosen them for every other path that hits them.

The post-evaluation state is also wrong. After an evaluation the callback sets `EVAL_RESULT` and then calls `view.setBusy(false)`. That doesn't stop typing into a cell that is showing a result. It should call `setEditable(false)`. `isSolveMode` checks `SOLVE_RESULT`, which is the state for stepping through a solution, not the state where a cell shows its value. As a result, the reset branch in `onClear` (`isSolveMode() || expression.isEmpty()`) misses the case of AC after an evaluation with a non-empty expression. That branch also calls `setBusy(true)`, which marks the view busy right when it should become typeable again. I'll make `isSolveMode` test `EVAL_RESULT` and switch both calls to `setEditable`. I still need to check the other callers of `isSolveMode`, such as `enterSolveMode` and the arrow handling, in case they relied on the old meaning.

Tests should check the following. Each of the five keys is consumed and reaches the right action, and = returns `onEvaluate`'s result. After an evaluation, the state is `EVAL_RESULT`, `isSolveMode` is true and the view is not editable. AC from there resets the view, makes it editable and leaves the state at `NORMAL`. Other keys still return false.